The ad logger still depends on the old `StringChunker` helper from the `stringutils` package for splitting long messages into boxed console lines. That helper is going away in favour of a shared string-splitting extension. Move the logger over so it keeps building once the old helper is removed. While here, make the `when` over log types exhaustive.

Right now `AdLogger` prints a banner of 88 stars. It then calls `StringChunker.splitIntoChunks(message, 80)` and prints each piece wrapped in "*** " and " ***". The dependency on `stringutils.StringChunker` has to go. I'll import `app.geo.splitIntoChunks` and call it as an extension, `message.splitIntoChunks(80)`, keeping the same width of 80 so the box still lines up with the 88-star rule. I still need to check that the extension splits the same way as the old helper: same chunk size, and the same handling of the trailing remainder and of an empty message. If either differs, the framed output changes. Other callers of `StringChunker` probably need the same migration.

Separately, the `when` on the log type only has explicit branches such as `LogType.e`. I'll add an `else -> {}` so unlisted types are ignored explicitly and the compiler doesn't complain. A test should assert that a message longer than 80 characters produces framed lines of at most 88 characters each.